The EMA total earnings screen no longer builds against the newer Compose foundation pager API, which no longer lets the page count be passed to HorizontalPager. The screen needs to keep its tabbed earnings/history pager working, still opening on the earnings tab, with one page per tab, so the module compiles and behaves as before.

Right now the fragment passes pageCount = tabs.size directly to HorizontalPager and creates its state with rememberPagerState(initialPage = 0), with no count at all. In the updated foundation API the pager reads the page count from its PagerState, so the count has to move into rememberPagerState as a lambda returning tabs.size. Because it is a lambda, the count is read lazily, so if tabs ever changes size the pager probably follows without the state being rebuilt. The initial page stays 0, so the screen still opens on the filtered earnings list as the comment says. I keep the existing TabRow, coroutine scope and nestedScroll modifier untouched.

While I am here I am also dropping the toolbar.setToolbarHidden import, which this file no longer needs. A test, or at least a manual check, should confirm the pager shows exactly one page per tab, starts on page 0, and that tapping a tab still scrolls the pager to the matching page.